The video export code in VideoPlugin is hard to read and risky to change. It passes bare numbers (2, 3, 0) as the HDR mode, uses 2 for the encoder bitrate mode, and compares progress state against 2. Comments have to explain what these numbers mean. There are also throwaway locals that only copy another value, and one that is never used. I want the same export, retry and fallback behaviour as today, but written so a reader can see which HDR handling, bitrate mode and progress state each path uses without looking up the numbers.

Today the export paths all go through `start`, and the HDR mode is passed as a raw int. `compress` posts `start` with 2. `retryExport` reruns the export with 3. The fallback's stage 2 runs on the decoded intermediate with 0 and `fromFallback` true. In Media3's `Composition`, these numbers are OpenGL tone-mapping to SDR, experimental force-interpret-HDR-as-SDR, and keep-HDR. The encoder settings set bitrate mode 2, which in `MediaCodecInfo.EncoderCapabilities` is CBR. The progress poll treats a `getProgress` result of 2 as "available" and uses 0 for a null transformer, which is the not-started state. Each number means something, but only the comments say what, and the comments themselves describe "mode 3" and "mode 0" instead of the behaviour.

The fix is to name the library constants wherever the numbers appear. For HDR that means `Composition.HDR_MODE_TONE_MAP_HDR_TO_SDR_USING_OPEN_GL`, `HDR_MODE_EXPERIMENTAL_FORCE_INTERPRET_HDR_AS_SDR` and `HDR_MODE_KEEP_HDR`. For bitrate it means `BITRATE_MODE_CBR`, which needs the `android.media.MediaCodecInfo` import. For progress it means `Transformer.PROGRESS_STATE_NOT_STARTED` and `PROGRESS_STATE_AVAILABLE`. Those constants hold the same values the code already passes, so nothing changes at runtime. I considered defining my own constants or an enum in the plugin. That would add a second source of truth beside Media3's, so I'll use the library's own names. The comments get rewritten to say what each path does: the retry reads HDR as SDR, `compress` tone-maps with OpenGL, and stage 2 keeps HDR.

Several locals add nothing. `Integer marker = -2` is never read. `requestedAudio` and `requestedVideo` just copy `audioMime` and `videoMime` before a null check. `exporter` is only an alias for `t` inside the tick lambda. I'll drop them and use the originals directly. In the fallback callback, `c` becomes `returnCode`. The else branch reads `session.returnCode` a second time into `exit`, and that can reuse the same `returnCode`. This is a behaviour change only if the session's return code could change between the two reads. Both reads happen inside the same completion callback, so it probably can't, but I'll confirm how `session` is filled before relying on that.

Some edge cases need to stay as they are. The null check on `t` in the tick remains, now written with the not-started constant. The thread check just before it already calls `t.getApplicationLooper()`, so the null branch is probably unreachable, but removing it is not part of this cleanup. The progress mapping stays the same: 0.5 plus progress/200 when running from the fallback, progress/100 otherwise. The rescheduling every 250 ms also stays. In stage 2, `pre` is still deleted when `jobs.remove(jobId, rec)` fails or decoding fails. The rejection still carries `sourceCode` and includes `exit` only when a return code exists.

The same kind of cleanup is going on in neighbouring plugin classes. It renames parameters in the task runnables and the speech diagnostics, and inlines pass-through locals in the task runnables. This file doesn't depend on those, and no caller of `start` or `retryExport` changes signature here.

A test should pin down the values each path hands to `start` and the encoder. `compress` must use OpenGL tone-mapping with `fromFallback` false. `retryExport` must use force-interpret-as-SDR. Fallback stage 2 must use keep-HDR over 0 to duration with `fromFallback` true. The video encoder must request CBR at `maxBitrate`, and the audio encoder must stay at 96000. A progress test should check that `progress` fires only when the state is available, and that the fallback half-range scaling holds. A failed fallback decode should still reject with `VIDEO_FALLBACK_DECODE_FAILED`, include `exit` only when a return code is present, and delete the intermediate file.